The FTP client's download and upload routines close their local file stream inside the try block and then again in the finally cleanup. The stream should be closed exactly once, in one place that runs whether the transfer succeeds, fails or throws.

Right now the download writes into `fecocs` through `ftpClient.retrieveFile` and closes it right away inside the try. The upload does the same with `fisdsf` after `storeFile`. The upload's finally block already closes `fisdsf` when it is non-null and swallows any error. So on success the stream is closed twice, and the close written inline in the try is dead weight. The fix is to drop the inline closes and let finally be the single owner of cleanup. I'll carry the "Cierra el fichero local" comment over to the finally. I still need to confirm that the download method's finally closes `fecocs` in the same null-checked way. If it doesn't, removing the inline close would leak the output stream, and I'd add the close there.

There is one subtle difference. Before, a close that threw inside the try went to the catch. Now a close failure is swallowed in finally, and `result` keeps whatever `retrieveFile` or `storeFile` returned. For the download, that could hide a flush failure on the local file, so I'll check what the catch did with it. A test should check that each stream is closed exactly once on the success path and on the exception path. It should also check that the returned result still reflects the transfer outcome.